The runnable that retakes licences for offline parcels no longer builds. Other parts of the project renamed members it relies on: the player config accessor that supplies the manifest helper, the parcel document's JSON and path fields, the schema field on media manifests (its old spelling was a typo), and the helpers that append, build and add media sources. This class still uses the old names. It should compile against the current APIs and behave exactly as before: the same castles are read, the same renewed manifest is written, and parcels are reordered and saved as they are now.

Today the constructor gets its manifest helper from the player config through the old accessor, and the renewal loop reads everything through the old names. It reads the castle list from the parcel document's old manifest field and builds file paths from its old parcel path field. It checks each castle's schema through the misspelled schema field. It folds castles together with parseSource for the first one and appendSource for the rest, and it builds and collects entries through the old merge and add helpers. Those members have been renamed in the classes that own them, so this file no longer matches them.

The fix is to follow those renames and change nothing else. The config accessor becomes toAdParams. The document's JSON is now pmparcel and its directory is path. The schema field is schemaUrl. On the manifest, appendSource becomes mergeFrom, mergeMediaSource becomes buildSourceEntry, and addMediaSource becomes addSourceIfAbsent. I could add shims with the old names in the owning classes, but that would keep two names for one thing. The typo in the schema field is also worth dropping, so I'll update the call sites.

There are several places I need to confirm. First, toAdParams should return the same type the manifest field is declared as, and it should still hand back the helper that owns buildSourceEntry and addSourceIfAbsent. Second, mergeFrom should return a boolean with the same meaning appendSource had. The loop breaks out of the RENEW block when it fails, and it must still be called only once temp.root is already set. Third, addSourceIfAbsent suggests a duplicate check. That is fine if the old helper already skipped duplicates. If it did not, the renewed array could end up shorter than before, so I'll check its body.

The renewed manifest still gets both its schemaUrl field and its "$schema" key set to the renewedCastle schema string. Only the Java field name changes. The JSON key stays the same, and the first-castle rule for renewedSources stays the same. The same goes for the castle reordering block. It reads "castles" from pmparcel, builds each castle path from path plus the name, and drops out when a name is empty, a file is missing, a parse fails or a schema is empty. It then replaces the "castles" array and saves back to path. I'm also checking that the document's save method still takes that path argument and that nothing else in this file uses the old names, including fields that appear only in comments.

Other call sites that use these renamed members probably need the same update. That is the job of the owning classes' changes, and the build will catch any that are missed. The unused dateFormats local in the constructor is not part of this task, so I'm leaving it alone.

A test should cover a parcel with several castles, at least one of them already on the renewedCastle schema. It should check two things. The renewed manifest should contain only "$schema" and "media_sources", with entries for matching ccid and revision first, followed by copies of the earlier renewed sources and no duplicates. The rewritten "castles" array should have the same order as before. A parcel with a missing castle file or an empty castle name should be skipped without saving. A parcel whose castles fail to merge should also be left untouched.